Several places in the codebase cast to Object, or to SocketAddress, in spots where the expression already has a type the target accepts. These casts clutter the code and draw lint warnings. The cleanup should remove them without any change in behavior, including which type each value ends up holding.

In UMAMessageProcessor's type switch, every branch assigns to value through an explicit (Object) cast. That includes the JsonArray from getAsJsonArray, the Strings from getAsString, and the result of getAsDouble. Since value takes these results without the cast, the cast does nothing. The one case to check is the speed branch. The comment there says speed comes back as a boxed Double. Without the cast, autoboxing of the primitive double still yields a Double, so the runtime type stays the same.

The same pattern shows up in SslServerTransport. It casts getLocalSocketAddress to SocketAddress, which is what that method already returns. It also casts the exception to Object before assigning it to Message.obj. I'll drop those as well, and other files with the same habit probably need the same treatment. This is purely a cleanup, so no new test is needed. Existing tests for the speed branch should still see a Double, and GPS data should still come through as either a JsonArray or a String.